Debug logging in the actor-follow screen and several sibling screens goes through an unclearly named helper, `c_2.r`, or through `LogUtils.r`. Logging should use the standard Blankj `LogUtils` debug-level call, so the code is readable and consistent across screens.

Right now `onActorItemClick` in `ActorFollowActivity` logs the click through `c_2.r` from `com.blankj.utilcode.util`. The name is unclear: a reader can't tell what level it logs at or even that it is a logger. Other screens do the same thing or call `LogUtils.r`, so the same message is logged in two different ways. I'll switch to `LogUtils.d` everywhere. It is the documented debug-level call, and it matches the intent of these trace messages. The message text stays as it is.

In this file the work is small. I drop the `c_2` import, add the `LogUtils` import, and change the one call. The click behaviour is untouched: it still indexes `viewModel.dataList` by position and calls `openActor`. The same change has to happen in the other activities, in `WelComeVM`, and in `IpLocator`. The toast helper in `MyCollectListActivity` also moves to `ToastUtils.showShort`.

I should search for any leftover `c_2` references, because removing the import will break compilation wherever one remains. There is no behaviour to test beyond the build succeeding and the message appearing in logcat at debug level.